The MainActivity code that shows the floating window declares one-off local variables. It names each instance once, calls launch on it, and never uses it again. The names differ between call sites and one is misspelled ("loadViewLaucher"). This adds clutter and hides that both sites do the same thing. The goal is tidier code with identical behaviour.

Two places in MainActivity launch the floating window. One is after the agreement/showBounced check. The other is on the background-to-foreground event when launcherType isn't 3. Each creates a FloatWindowLauncher, stores it in a local (loadView, loadViewLaucher), and calls launch() on the next line. The local does nothing. The differing, misspelled names make two identical operations look unrelated. I'll chain new FloatWindowLauncher(this).launch() directly. Construction and call order stay the same, and so does the branching around them: the TextDialog fallback and the finish() path for launcherType 3.

I'm doing the same cleanup in other files at the same time. MediaChildAdFragment and RingChildFragment get the same inlining of FloatWindowLauncher. LockScreenWindowService, HomeFragment and HomeChildFragment get similar removals of redundant locals and now-unused imports. The launcher's behaviour itself is untouched, so there's no new logic to test. A check only needs to confirm that both MainActivity paths still launch the floating window once, and that launcherType 3 still finishes the activity.